The mediation ad manager class no longer builds against the rest of the ad layer. It still calls members on the rewarded/banner controller and on the banner, interstitial and rewarded caches under names that those classes do not provide, such as an `owner` property, `findRewardedByAdUnitId`, `idToName` and `adUnits`. Every call site should use the names the controller and caches actually expose, with the current behaviour kept: lookup by ad unit id, ad-type detection, merging of all ad units, and rewarded reload and save. Until this is fixed, the mediation module does not compile and no ads are served.

Right now this manager class builds a rewarded controller in its `init` block, sets an `owner` back-reference and a `payload` of rewarded placement names, and afterwards calls `reload`, `findRewardedByAdUnitId`, `findBannerByAdUnitId` and `updateRewardedAdUnit` on it. It also reads `idToName` and `adUnits` from AdViewCache, InterstitialAdCache and RewardedAdCache, and calls `AdViewCache.getAdView` and `AdViewCache.getBannerAdUnit`. The controller class, which this file refers to as MaxController2, actually exposes `adsManager`, `getRewardedVideoAdUnit` and `getBannerAdUnit`, plus, going by the call sites I am updating, `reloadRewardedVideo` and `saveRewardedVideoAdUnit`. The caches are reached through properties: `unusedAdsMap` and `adUnitInfoByName` on the rewarded and interstitial caches, and `nativeAdsByName`, `adsByName`, `getAdByName` and `getBannerView` on AdViewCache. The two sides have drifted apart, so these call sites cannot resolve.

The fix is to make this file follow the existing API and not to add aliases back into the caches or the controller. The controller, MaxMultipleBanners and MaxMultipleInterstitials are already moving onto the same property names. Keeping a second set of names would leave two ways to reach the same map. In the controller, `adsManager` is already typed and used as this manager (it reads `adsManager.configHolder.f_3`), so assigning `this@MaxController` to it in `init` is the natural wiring. The controller also needs a `payload` list for the placement names this class sets. That property is being added on the controller side, not here.

The map semantics need care, because several names are unclear. `nativeAdsByName` sounds keyed by name, but `getBannerAdUnit` and MaxMultipleBanners.findAdUnit look it up by ad unit id and get back a placement name. That is the same contract the old `idToName` had, so the ad-type check keeps its `containsKey(adUnitId)` then cast-to-String shape. Likewise `unusedAdsMap` is written by `updateAdUnitIdToNameMap` as adUnitId to name, so it replaces `idToName` for the interstitial and rewarded checks. `adUnitInfoByName` and `adsByName` are the name-to-unit maps, so they go into the `putAll` merge in place of `adUnits`. The return codes 2, 1 and 3 and their order of checking stay as they are.

Edge cases stay as before. In `getAdUnitData`, a null from the rewarded lookup still falls through to interstitials and then to the banner store, choosing multiple or single banners by the feature toggle. The rewarded onAdLoaded path still logs an error when `getRewardedVideoAdUnit` returns null, and otherwise marks the unit available before saving it under its placement name. The CPM-threshold branch still reloads only when `unitCpm < rewRevThreshold`. The banner show path still logs an error when `getAdByName("BANNER")` returns null.

Beyond this file, the controller's `getBannerAdUnit` and `getRewardedVideoAdUnit` must be public and non-null-throwing for the paths here. `saveRewardedVideoAdUnit` and `reloadRewardedVideo` are probably defined on the controller, but that still needs a look. Any other callers of the old cache names, for example in other ad-type controllers, probably need the same treatment.

A test should first pin compilation of the module. Beyond that, I want a test where `updateAdUnitIdToNameMap` registers a rewarded unit and `getAdUnitData` then returns it by ad unit id. Another should check that the ad-type resolver returns 3 for that id and 1 or 2 for ids registered in the interstitial or banner maps. A third should check that the merged ad-unit map contains entries from all four caches, and that a rewarded load callback leaves the stored unit marked available.